The Dagger component builds the SDK's single shared Radar from factories whose names (elevator call, API service) have nothing to do with radar. Wiring is confusing and hard to trace. The component should get its Radar from radar-named factories and still return one shared instance.

Right now DaggerSdkComponent.initialize builds radarProvider by wrapping ElevatorCall_ProvideElevatorCallFactory, which is fed ApiService_ProvideApiServiceFactory, in DoubleCheck.provider. As the comment says, DoubleCheck keeps the first result under a lock, so every getRadar call on this component returns the same Radar, even across threads. The trouble is the naming. Anyone tracing where Radar comes from lands on factories named for an elevator call and an API service, which looks unrelated to the type being built. I want RadarFactory, fed RadarServiceDataParserFactory, to produce the Radar. I also have to change the two imports from the radar package.

I keep the DoubleCheck wrapping exactly as it is so the once-per-component guarantee holds. Those factory classes live elsewhere, so I need to check that they exist with matching create signatures. I also need to check that RadarFactory.create accepts the parser factory's provider and that the old factories have no other callers. A test should pin down that two getRadar calls, including from separate threads, return the identical instance.